When a class is remapped and a covariant override's return type maps onto the type its javac bridge returns (for example ExecutionContext becoming CoroutineContext), the bridge ends up with the same name and descriptor as the real method. The output class then has a duplicate method and is invalid. The duplicate bridge should be dropped so remapped classes stay loadable.

In the per-class pass, NameMap walks cn.fields and maps their values and annotations. It then remaps superName, interfaces and the signature. Nothing checks whether two methods in cn.methods share a name and descriptor. javac emits an ACC_BRIDGE method for a covariant override, and the bridge's descriptor differs from the real method only by return type. Once ExecutionContext is mapped to CoroutineContext, that difference can vanish, and the class carries two members with identical name+desc. The verifier rejects that. The bridge only forwards to the real method, so it is redundant.

I collect name+desc for every non-bridge method, then drop any bridge whose name+desc is in that set. Non-bridge methods are never removed. If two bridges collide with each other, neither is dropped, because only non-bridge keys count. This filtering has to compare keys in the same type space, so I still need to check where in this routine the method descriptors get remapped relative to this step. A test should remap a class with a covariant override whose bridge collapses onto it, and assert that only the real method remains and that the class passes verification.